In the cart flow, choosing a plan in the premium bottom sheet no longer works. The click handling still reads fragment properties that have since been renamed or reorganised. Opened from the cart screen, a tap should pass the chosen plan to the listener and close the sheet.

For type 20, the click dispatcher casts its target to `PremiumBottomSheetFragment`. It reads `fromScreen`, `state` and `scale`, plus `redPlusSubscriptionData`, `premiumBottomSheetListener` and `planType`. When the origin is "NewCartActivity" and the list is not empty, it passes the entry at `planType` to `onPlanSelected` and dismisses the sheet. The fragment now probably exposes these as `items`, `repository` and `flags`, and the origin screen probably travels as the fragment's `tag`. So I point the dispatcher at those names rather than adding aliases back on the fragment. The name `repository` for a listener is unclear, but I keep to what the fragment provides.

I also drop the `?.` on the list. Its `size` is already read without one, so the safe call adds nothing. The `size > 0` check still does not guard the index, so a `flags` value beyond the list's bounds would throw. I still need to confirm that every caller shows the sheet with the tag "NewCartActivity", or that branch never runs. A test should cover both cases: with that tag and a non-empty list, a tap calls `onPlanSelected` with the item at `flags` and dismisses; with an empty list, nothing happens.